The shared constant interfaces of the map library have single-letter names: the interface is `a`, the log tag is `m`, and the other is `org.velrolor.osm.views.c.a.a`. Readers of the tick timer and the activities can't tell what they implement or which tag they log with. The names should say what they hold.

The tick timer implements the interfaces `org.velrolor.osm.a.a.a` and `org.velrolor.osm.views.c.a.a`. When initialization throws, it logs the exception message under `m`, stops the instance and clears it. `m` is the "GeoQuiz" tag declared in interface `a`, which is documented as the constant for logging, loggers and wake locks. I'm renaming `a` to `OsmConstants` and `m` to `LOG_TAG`. The views interface becomes `AppConstants`. Its `k_2` field, whose substring the main screen shows as the version, becomes `VERSION_TEXT`. I'm renaming rather than adding aliases beside the old names. Aliases would leave two spellings of the same constant in use.

Since this is a pure rename, every implementer and every qualified reference has to move with it. That covers this timer, the hall-of-fame screens, the main screens, and PoiActivity's fully qualified `Log.d`. Any other users of these names still need a look. The tag value itself stays "GeoQuiz", so log output doesn't change. A compile of the whole project is the real check, since no behavior should change.